ProfileTile still resolves its caret and icon images through the `bindIcon` extension in `app.base.common.core.ext.ui`. That couples the tile to the shared core UI extension package. The tile should keep resolving both icons from the current context as it does now, but through the app's own icon-binding utility, so that it no longer depends on that core module.

Right now `applyStyles` sets the title's text appearance under the "profileTile2" key. It then calls the `bindIcon(context)` extension on both `caret` and `icon`, and that extension comes from the core ext.ui package. The only thing that needs to change is where icon binding comes from. The app-level `IconBinder` in `app.util` exposes `bindIcon(view, context)` as a plain function taking the view. So I swap the import and call it for each ImageView. I could add a local extension wrapper to keep the old call shape, but calling the utility directly is clearer and avoids a second layer.

The title styling stays as it is. The order of caret before icon is also kept. I still need to confirm that `IconBinder.bindIcon` resolves icons by style key against the context the way the old extension did, because the comment relies on that. Other users of the core extension probably move in the same sweep. A test should check that both ImageViews end up with the expected drawable after the tile is constructed.